The book-detail copyright block no longer builds against its current layout. The view IDs it refers to for word count, age rating, author, publisher line, report button and copyright note do not match those its binding now generates. The block should show the same information and behave the same way as before, including the placeholders and the report action, while referring to the views the layout actually provides. Until then, the detail screen cannot be built.

`DetailCopyRightItem` fills its views through the generated binding using the old IDs: `tvWordInfo`, `tvAgeInfo`, `tvAuthorInfo`, `tvPublishedInfo`, `report` and `tvCopyRight`. The layout behind this binding probably now uses different IDs, as the sibling detail items do with names like `latestChapter` and `commentScore`. Those old references no longer resolve. The fix is a straight rename to match the layout. `tvWordInfo` becomes `wordInfo`, `tvAgeInfo` becomes `ageInfo` and `tvAuthorInfo` becomes `copyrightAuthor`. `tvPublishedInfo` becomes `publishInfo`, `report` becomes `detailBottomReportView` and `tvCopyRight` becomes `tvOriginDes`.

I keep the view IDs as the layout has them and rename in code. Adding aliases or changing the layout back would fight the rest of the screen's models. Nothing else in `bind()` should move. The `DecimalFormat("####.#")` word count keeps its trailing ".0" strip. The "-- --" placeholders for an empty author or copyright stay. The click listener still calls `listenerReport` and is replaced on each bind. The coloured title span still goes onto the copyright text view.

I still need to check that the layout really has each of these IDs. I also need to check that each one sits on the view type the code expects, text views for the five texts and a clickable view for report. A test should bind a book with and without author and copyright. It should check that each string lands on the right view and that tapping the report view calls `listenerReport` once.